Several screen tests each carry their own copy of the same reflection code. One copy clears FileProvider's static root cache between tests. The others walk the headless composition's remembered slots to find the nav controller or a QR bitmap. The copies have already drifted apart. One helper each should be shared from the common test utility class, and each test should call it.

Today LogAndAlarmScreenTest, NfcAndQrScreenTest, MasterPanelScreenTest, SlaveScreenTest and StructureDetailScreenTest each read headless.Composition's private "slots" field by reflection. Each then recurses through a group's "slots" and "children" lists looking for a value. Most look only for m4.y_2. NfcAndQrScreenTest takes any type and returns a plain Object. StructureDetailScreenTest looks the fields up on Class.forName("headless.Group") instead of on the group's own class. LogAndAlarmScreenTest also has a private method that clears FileProvider's static "sCache" map, so a data directory from one test doesn't carry into the next.

I'll move both pieces into TestLoops, which already holds the shared reset helpers. The FileProvider reset becomes a static method. The slot walk becomes a generic remembered(Screen, Class<T>) that returns the first instance it finds, searching a group's own slots before its children. Making it generic lets the m4.y_2 callers drop their casts and lets the QR test pass Bitmap or anything else. I'll look fields up on group.getClass(), as most copies do. If a type is missing, the result stays null. Then each test's local copy and its unused Field, List and Map imports go away. Running the five suites unchanged is the check: navigation and the bitmap lookup should still resolve.